The hashCode method of EntityState copies each of its three optional fields into a local variable of its own before hashing it. That makes the method longer and harder to read than it needs to be. I want it simplified to read the fields directly, with the hash values it produces left exactly the same.

Right now the method starts from unknownFields().hashCode() times 37. It then copies presentNew, presentexisting and presentupdated each into a typed local. Each local is null-checked, adds its hashCode or 0, and the sum is multiplied by 37 for every term except the last. The result is stored in hashCode. The locals only make sense if the fields could change between the null check and the call, and these look like final message fields, though I should probably confirm that. If they are final, referencing them directly is equivalent and reads more plainly. I keep the ternary-with-0 form rather than switching to something like Objects.hashCode, so the structure stays close to the sibling methods and the multiplier comment still matches.

The order of terms, the 37 multiplier and the zero contribution for unset entries must not change. If they did, cached or compared hashes would shift. A test should pin the hash for each combination of set and unset fields, so that a future reordering is caught.